The expense list's filter does nothing today. A user opens the filter and picks a status (such as "Kapalı") and a period (such as "Bu Yil"), then applies the selection. The list should then reload with only the expenses that match that status and period. Today the user gets the same list back, so the filter is useless. There should also be a UI test that guards this.

Today ExpenseScreen loads the list once per view model in a LaunchedEffect keyed only on the viewModel, using FormatPercentCoroutine with the stored filter dates. The filter's apply callback, NavControllerQuadCallbacks, puts the four values under "expense_filter" in the previous entry's savedStateHandle and then pops the back stack. Nothing on the list side reads that key, so the chosen filter is dropped. The filter screen probably also navigates back on its own, which would mean a double pop. The button-text lambdas in FilterContents are compiled composable lambdas, and wrapping them by arity may break, so they probably need to become plain Function3 classes.

The fix is to read "expense_filter" as a state flow from the current NavBackStackEntry. The LaunchedEffect should be keyed on both the view model and that value. When no filter has been handed back, it keeps the first-load path. When one has, it calls loadExpenses with the dates, text and status. The callback then only sets the value. The test registers a PMFINT80LISTING row for status 2 and this year's range with "Otel Gideri", taps "Filtrele", "Kapalı", "Bu Yil" and "Seçimi Uygula", and waits for that row to appear.